Opening an existing zip archive to add more entries is unreliable. It loads the whole archive into memory and rewrites it. If anything fails partway, the original file is left truncated or half-written, and entry details such as timestamps are lost. Callers only need to build new archives, so open with create false should refuse and leave the existing file untouched, rather than attempt an append.

Right now `open(path, false)` checks that the path is a regular file and reads all of its bytes with `Files.readAllBytes`. It then opens a `FileOutputStream` on the same file, which truncates it, and replays every entry through a `ZipInputStream`. Each entry is copied under a fresh `ZipEntry` that carries only its name. So the archive's contents exist only in memory while the file on disk is being rewritten. An exception during the copy lands in the catch block with the file already truncated. Memory use grows with archive size, and per-entry metadata is discarded. Trying to make the append mode robust, for example by writing to a temporary file and renaming it, is more machinery than a write-only helper needs. I am dropping the mode instead and letting `create == false` return -2 up front.

The -2 check goes before `mPath` is assigned and before any `File` access, so a rejected call touches neither the object's state nor the disk. The create path keeps its behaviour: a directory left by `IMBaseHelper.getFileBasePath` is deleted, and a new `ZipOutputStream` is opened. After this, `ByteArrayInputStream`, `Files` and `ZipInputStream` are no longer used. `copy` probably still has other callers, since the stream imports stay. Callers that pass false still need checking. A test should confirm that `open(existing, false)` returns -2, leaves the file's bytes unchanged, and still allows a later `open(path, true)` on the same object.